The filter dialog API is awkward to use from Kotlin. Screens that host filters implement a Java-style getter/setter pair, and the filter item classes use constructor argument names that no longer fit what they mean. A group's "title" is really a string resource, a date item's "hint" is its title, and the date bounds are called min/max. The account activity screen should move to the current filter API: filters exposed as one read/write property, and items built with the new argument names. Its behaviour must not change, including what happens when the screen's state holds no value.

Today `AccountActivityViewModel` overrides `setFilters(items)` and `getFilters()` from its filter-host interface. The setter writes through `state.value?.filters`, so a null state value quietly drops the write. The getter returns `state.value?.filters` or an empty list. `getInitialFilterItems` builds eight `FilterDialogGroupItem`s, and each one gets a string resource through the `title` argument. The claim amount and date groups also set `type = GroupFilterType.AND`. The date and claim number children are built with `hint`, `minDate` and `maxDate`. The host interface and the item classes now use different names, so this file has to follow them or it will not compile.

For the host contract, I turn the pair into a single `override var filters` with a custom `set` and `get`. The accessors keep exactly the same null-safe logic, and I keep the comment that explains the silent no-op on a null state. The property never uses `field`, so it has no backing field. That means it needs no initializer and adds no second copy of the filters beside the one in `state`. I could keep the old methods and add the property beside them, but the `override` keyword ties this class to the interface. Two ways of reaching the same data would only invite drift, so I replace them. `TransactionViewModel` gets the same treatment, with its own null-state comment and `emptyList()` fallback. Any other implementer of the interface, and any caller that still uses `setFilters`/`getFilters` (probably `FilterDialog` or the fragments that open it), still needs a look.

The item changes are renames only. `title` becomes `titleRes` and `type` becomes `filterType` on the group item. On the date item, `hint` becomes `title`, `minDate` becomes `startDate` and `maxDate` becomes `endDate`. On the text item, `hint` becomes `title`. Every value stays the same: the same resource IDs, the same `context.getString` calls, the same `DateFilter(RangeFilterType.FROM/TO)` and `ClaimIdFilter()`. The mapping has one trap. The locals in the date builder are still called `minDate`/`maxDate`, and they now go into the `startDate`/`endDate` arguments. The "from" and "to" items must both get the same pair. Swapping them there would corrupt the picker range without any error.

Edge cases stay as before. A null `state.value` still makes the setter a no-op and the getter return an empty list. Groups with no children are still removed by the final `filter { it.children.isNotEmpty() }`. Only the claim amount and date groups get AND semantics, and the rest keep the default.

A test should check four things. Assigning `filters` while state has a value reads the same list back. Assigning while state is null leaves nothing stored and reads back empty. The initial groups carry the expected `titleRes` values in order, with `filterType` AND only on claim amount and date. Both date items get the computed bounds as `startDate` and `endDate`.